The in-game floating ball misbehaves in two ways. If it is hidden, or the activity finishes, while its delayed appearance is still pending, it can pop up anyway. The no-permission variant ignores the hide. Separately, after the manager has been torn down, a later attempt to show the permission-based float can fail to reconnect its service. The ball should appear only when it is still wanted, and it should recover after teardown.

The no-permission show path hides the permission-based float and then starts a thread that sleeps before adding the ball to the activity's content view. The only check after the delay is GDsdk.getLogin(). So a call to hideFloatViewNoNeedPermission during the wait does nothing useful: it hides a floatView that may not exist yet, and the thread then adds the ball anyway. It also adds it to a finishing activity. I'll keep a boolean on the manager that is set when a show begins and cleared in hideFloatViewNoNeedPermission. The delayed block will require that flag, login, and !context.isFinishing() before it touches the decor view. A cancellation token per request would be tidier, but a single flag fits how the class already tracks state. The flag is written on the caller's thread and read on the worker, and it isn't volatile. That is probably acceptable for a best-effort hide, but it is worth noting.

In the permission path, when mFloatViewService is null, the code binds with mServiceConnection directly. The comment I'm adding assumes destroy() clears that connection, which would break a later bind. Routing through bindPermissionService rebuilds it, and I should confirm that helper does so. Tests should cover three cases: hide during the delay leaves no ball, a finishing activity gets none, and show after destroy rebinds and shows on a later call.